The history coupon list adapter calls ARouter's Postcard and the SwipeLayout library through single-letter methods (O, S, n, l, o) and overrides listener callbacks named a, c, d and e. Nobody can tell what these do without digging, and they probably don't match the libraries' public API, so the code is fragile to build and hard to maintain. The coupon navigation and swipe-row behaviour should stay exactly as it is, but be written against the libraries' documented method names.

Today, tapping a usable coupon builds a "/my/couponSku" Postcard, puts the coupon id and name on it through O and S, and navigates. Each row's SwipeLayout is reset with n() and given a SimpleSwipeListener through l. Of its callbacks, a is empty, c stores the layout in openSwipeLayout, d restores the right_ll and c_rules_ll selector backgrounds, and e closes the previously stored layout with o(true) when it differs from the current one and its status is Open. From how they are used, I read these as withLong, withString, close, addSwipeListener, onClose, onStartOpen, onStartClose, onOpen and an animated close(true).

I'm renaming in place rather than wrapping the library in helpers. The calls are thin, and a wrapper would only hide the same ambiguity one level down. The bodies stay the same, including the check for a different layout whose status is Open, so an already-closed or identical row is still left alone. Mixing up onStartOpen and onOpen would matter: the stored layout has to be set when opening starts, and the sweep of other rows happens once opening is complete. The inline comments still mention "e" and "o(true)" and need a look.

The same renaming runs through MessageTypeAdapter, MyCardView, HomeCouponAdapter and HomeActiveDialog, and MessageTypeAdapter's k/K become addOnLayoutListener/open(false). CouponAdapter's bindItem/mContext shift to bindData/context along with it. A test should check two things. First, opening a second row does not animate the first one closed. Second, the coupon tap delivers couponId as a long and title as a string to "/my/couponSku".